The code that loads the animated progress GIF closes its resource stream with a hand-written finally block, null check and nested try/catch. That is verbose and easy to get wrong. The stream should still always be closed and close failures still reported, with far less boilerplate.

The progress image loading opens `PROGRESS_IMAGE` with `getResourceAsStream` and passes the stream to `ImageLoader.load`. A finally block then null-checks the stream, closes it, and prints any `IOException` from the close. Only the close probably throws a checked `IOException`, so the nesting exists purely for cleanup. I'll use try-with-resources, which closes the stream automatically, skips the close when the resource is null, and keeps the same `printStackTrace` in a single catch for `IOException`.

Behaviour stays nearly identical. The stream is closed on success and on failure. A null stream still reaches `loader.load`, which probably fails exactly as before. One small difference: if `load` throws and `close` also fails, the close exception is now attached to the load exception as suppressed instead of being printed. That is acceptable.

Nothing else needs to change. The frame and delay arrays built from `loader.data` afterwards stay as they are. A test should check that the frames still load and that the stream gets closed.